The job application screen's two file pickers, for extra attachments and for the CV, go through a separate UI helper instead of the screen's host. Launch them from the host directly, keeping request codes and click tracking as they are, so results still reach the right handler.

Today both branches of JobApplicationScreenAction build a document intent. It has the openable category and the MIME types, and the attachment branch allows multiple selection while the CV branch does not. Each branch then hands host, intent and request code to UiHelpers.startActivityForResultFromHost. The host can launch for a result itself, so the helper is an extra hop that probably only forwards the call. I'll call host.startActivityForResult directly. I'm not adding a new wrapper, and I'm leaving what happens to the helper for a separate look.

Request codes 10005 for attachments and 10006 for the CV must stay exactly as they are, because the comment says results are told apart by them. The pianoTracker click still fires after the launch in both branches. Alongside this, the screen now passes the attachment action to FileUploadItemsMapper wrapped in a lambda that invokes it. A test should check that each upload click starts an activity with the right code and multiple-selection flag, and that the tracking call fires once.